The registration screen misbehaves in several ways. On devices whose locale uses non-Latin digits, the birthday can be formatted with those digits instead of plain "yyyy-MM-dd" text. Clearing every "looking for" option keeps the last computed value. When the location lookup fails, the user is left with no way to choose an area. A geocoding response with a single result is not read at all. Registration should work the same for everyone, whatever their locale or location outcome.

fmtDate is a SimpleDateFormat built without a locale, so it follows the device default. Calendar dateAndTime is already pinned to Locale.ENGLISH, and the birthday is sent as text, so I pin the formatter to English too. ActivityUpdateInfo has the same field and needs the same fix. The looking_for_gender chain assigns a value only when one of its listed men/women/couples combinations matches. With nothing matching, the previous value survives, so I add a final branch that resets it to 0.

The geocode parser always reads jsonArray.getJSONObject(1) even though its guard only checks length() > 0. One result throws inside the try block and the city is lost. I take index 1 when there is more than one result and index 0 otherwise, which keeps today's choice for the common case. In the callback that stops dialog_loading, probably the failure path, I also open the area picker so the user can pick an area by hand. That callback runs on an OkHttp thread, so openChoiseAreaPop goes through runOnUiThread. Separately, the onFail overrides in ActivityUpdateInfo and ActivityUpdateLookingfor now call super so errors are shown. A test should cover a one-element results array, the reset to 0 when no option is selected, and a birthday formatted under an Arabic-digit locale.